Saving a peripheral-init component's settings to a template file (*.dev) and restoring them from one can only be done from inside the Device Init inspector dialog. The file-dialog handling lives inside that dialog, so any other place that wants the same feature would have to copy it. I want save and restore to be usable from elsewhere in the UI, keeping today's behaviour exactly: the same dialog titles, file filters, suggested file name, wait cursor and error messages. The inspector should also refresh its tree only when a template is actually loaded.

Today DeviceInitInspector does everything itself. performRestoreSettings opens an SWT FileDialog titled FILE_OPEN, filters on TEMPLATE_EXT_MASK and "*.*", and suggests the bean name plus ".dev". It switches the shell to a wait cursor, then calls BeanManager.getBeanLoader().loadTemplate and ProjectPE.applyTemplate, and refreshes the inspector. An IOException or JDOMException shows an error dialog instead. Either way the previous cursor is restored afterwards. performSaveSettings does the same dance with an SWT.SAVE dialog and saveTemplate, with one error dialog for IOException. None of this depends on the inspector except the final refresh and the shell, so it cannot be reached without opening the dialog.

I'll move both routines into a small standalone class in the same package, with static methods taking the Bean and a Shell. Making them instance methods on the dialog or a base class would still tie callers to an inspector. Making them static keeps them callable from menus or views that only have a bean and a shell. The FILE_OPEN and FILE_SAVE constants move with them and are no longer needed in the dialog. TEMPLATE_EXT_MASK is already public, so it stays on DeviceInitInspector and the helper refers to it. The message keys keep their DeviceInitInspector_ names, which avoids touching the properties file.

The one piece that must stay with the dialog is the tree refresh. Restore therefore returns a boolean: true only when a file was chosen, loadTemplate succeeded and applyTemplate ran. The inspector refreshes only in that case. Cancelling the dialog or hitting a load error returns false, matching the current behaviour where the refresh sits inside the try after applyTemplate. The wait cursor is still set before the null check and restored after it, so it is restored even on cancel, as the existing comment says. Save has nothing for the caller to react to, so it stays void.

While in this file I'll also switch both refresh calls to the no-argument refresh(): the bean-changed listener's case 2 and the post-restore call. That drops the true/false distinction they pass today. I still need to check the inspector class to see what that flag did and whether a no-argument form exists or has to be added there. Once the file code moves out, the BeanManager, ProjectPE, IOException, MessageDialog, Cursor, FileDialog and JDOMException imports become unused and should go.

In the same spirit, StandardDialogs' file and directory cases are being pulled out into public browseForFile and browseForDirectory methods, so other code can open the same pickers. The property-driven switch then just delegates. I need to make sure the empty-value and null-project branches keep their current meaning there. Whichever UI is meant to offer save/restore outside the inspector will call the new helper; that wiring is separate from this file.

A test should pin down several things for restore. Cancelling returns false, triggers no refresh and leaves the original cursor in place. A loadTemplate failure shows the ErrorLoading dialog, does not call applyTemplate and returns false. A good file applies the template and returns true. The suggested file name for a bean "Foo" is "Foo.dev". For save, an IOException shows the ErrorSaving dialog, and cancelling writes nothing.